Removing a saved GCash wallet from the My Accounts screen does not remove it from the backend. The GCash token repository sends the delete request as a Pix token deletion, so the wallet stays stored server-side even though the user removed it. The wanted outcome is that deleting a GCash wallet really deletes it in the backend, just as deleting a Pix key does. The My Accounts job test should cover GCash alongside Pix so this cannot slip back.

In `GcashTokenRepository`, the delete path checks availability, fetches the private data to get the split key, and then calls `talnoVioSource.deletePixToken` with that key as `walletId` and the GCash `id` as `tokenId`. That call is probably a copy-paste from the Pix repository. It sends a GCash removal to the Pix deletion endpoint, so the GCash wallet is never removed. The fix is to call `deleteGcashToken` with the same arguments. The rest of the chain can stay as it is. I still need to confirm that `deleteGcashToken` exists on the source and takes the same `walletId` and `tokenId` parameters.

For coverage, I'll widen `myAccountsRemovesTheKeptPixKey` and rename it `myAccountsRemovesTheKeptPixKeyAndGCashWallet`. The test seeds a kept "gcash" account, with id gcash1, number 9171234567, Maria Santos, and country 608, next to the existing Pix entry. It then adds the GCash number to the list that the loop walks through. I'm extending the test rather than writing a new one because the loop already finds the row by its number, opens the sheet and runs the removal. Each kind then goes through the same flow. The check that counts is that the fake backend's stored accounts for each kind end up without the entry after removal. If GCash still went to the Pix path, the gcash entry would stay and the test would fail.